Callers of a Libra service have no way to reach the current context's notification driver. The driver comes from the RouteContext used to initialize the service, but the context never keeps it. Callers need a single entry point that runs their callback on the main thread with the driver. If the service has no valid context, the callback should be told it is unavailable instead of receiving an exception.

Today `initialize` builds a `LibraContext` from the initializer's base context and a `RouteRequestState` made from its search config, summary info and request tag. The `RouteContext` itself is then dropped. The route search factory that acts as the notification driver is never kept, so nothing downstream can reach it. I'll pass the initializer into the `LibraContext` constructor so the context can take the driver when it is created. That constructor change means every other place that builds a `LibraContext` needs checking.

For access, I'll add a static `dispatch` on `LibraServiceBase`. It gets the current context and hands the callback to `LibraContext.postDriverCallback`, which I expect to post to the main thread. When `getContext` throws `LibraServiceInvalidException`, `dispatch` catches it and calls `onUnavailable`, so callers never have to handle the exception. Tests should cover both paths: a valid context delivers the callback through `postDriverCallback`, and an invalid service triggers only `onUnavailable`.